Adding a child to an entity that was loaded lazily misbehaves. The addToXxx methods (for example addToEa0111s through addToEa0115s) work on a child collection that has not been loaded yet. The new child can end up in a fresh, nearly empty set, and the children already stored for that parent are lost or ignored when it is saved. Adding a child should always keep the parent's existing children intact.

Each addTo method in the base entity classes does the same thing. It ignores a null argument, creates a new PersistSet if the backing field is null, and adds the child. On a lazy instance the collection field has probably not been filled from the database yet. So a null field means "not loaded", not "no children", and the method builds a new set around the single new child. A later save or read then sees that partial set in place of the real one. The fix is to call loadLazy() whenever isLazy() is true before the method touches the collection, which matches how the getters probably already guard their fields.

I will do this in every Base class that has an addTo method, not only the Ea011 family. In some methods I put the call after the null check, so a null argument does not force a load. In others I put it first, and the only cost is an extra load. A test should build a lazy parent whose stored children exist, add one child, and check that the collection has the old children plus the new one.